Every screen hard-codes the full endpoint URL for each API call. The hosts are not even consistent from one screen to the next. Pointing the app at a different server, or renaming an endpoint, means hunting through many files. I want each endpoint's address defined once and referenced by name everywhere.

In this dialog, two calls pass literal URLs to Api.post. The username autofill lookup sends bank and account. The add-common-payee request sends the payee map, including receiver_city when the country is 3 and a city is chosen. Other screens do the same, and the hosts differ between files. That suggests the scattered literals have already drifted apart. I could keep a base-host constant and concatenate paths at each call site. Named endpoint fields on Api are simpler, though, and give one place to change per endpoint. So this dialog should use Api.username_autofill and Api.add_common_payee. The request maps, the Api.check handling and the dismiss/callback flow stay as they are.

The same substitution has to happen in PayFragment, MainActivity, HistoryFragment, SignFragment, the register screens and IndexActivity. Each field's value needs a check so the final URL matches what the server expects, since the current literals disagree on host. IndexActivity's maps also become HashMap<String,String>. That is probably because Api.post's parameter type requires it. A test should pin down the exact URL each Api field resolves to.